When NewsNormalContentComposable is called without a row scope, it renders nothing at all: no title, and no bottom bar. Callers outside a Row get an empty item. The content should always lay out, and take a weight of 1f only when a row scope is supplied.

Right now NewsNormalContentComposable wraps its entire Column in a check that rowScope is not null, so the title and the optional bottom bar only exist when a RowScope is passed. The rowScope is really needed for one thing, the Modifier.weight(1f) call, which has to be made inside that scope. Tying the whole layout to it means callers outside a Row silently lose the content.

I'm moving the null check down into the modifier. The Column gets the weighted modifier when rowScope is present and a plain Modifier otherwise. I'm keeping a run block around the Column so the indentation and structure of the body stay unchanged. Everything inside the Column, including the title with maxLines of 2 and the conditional bottom bar, stays the same. A test should check that the title renders with a null rowScope, and that it still fills the weighted space inside a Row.